There is no test for what happens when a user leaves a check deposit batch while the server is still adding a check, then starts a new deposit. The fear is that the abandoned request, still pending and resolving later, holds up or breaks the next check, so the second deposit never shows as added. A regression test should show that after leaving mid-request and coming back through the main menu, the next check still gets "The check was added." The menu path into Deposit Checks should also work when the DEPOSIT group is already expanded from an earlier visit.

Today the batch test reaches Deposit Checks inline. It sets the bottom bar's selectedItemId to 2, waits for menuRecyclerView, clicks the "DEPOSIT" group row, then clicks "Deposit Checks". That works once per test. The scenario I want visits the menu twice, so I'll move these steps into a shared helper that both tests call, and the existing test calls it too.

The second visit is the catch. After the first visit the DEPOSIT group is probably still expanded when the menu is shown again. Clicking the group blindly would then collapse it, and the "Deposit Checks" row would vanish. So the helper looks up the group row and calls ShadowLooper.idleMainLooper() so the list has settled. It checks whether any child of the RecyclerView has a menuItemTitle reading "Deposit Checks", and clicks the group only if none does. I'd rather check what is on screen than track expansion state in the test. The menu's own behaviour decides, and the helper works for both the first and later visits.

For the slow server I register a handler on the AddDepositItem endpoint. The first call blocks on a CountDownLatch, and later calls go straight to server.mw.handle. An AtomicBoolean marks the first call, since the handler probably runs on a server thread rather than the test thread. The test photographs a check with the endorsement instructions and enters 100.00. It waits until server.requests shows an AddDepositItem request has arrived, so I know the call is really in flight. Then it switches the bottom bar to item 0 and waits for destination_accounts. Only after that does it release the latch, so the first response arrives once the batch screen has been left.

Next the test opens Deposit Checks again, takes photos (with instructions again, as the flow seems to show them each time) and enters 250.00. The check I care about is that some row in rdcBatchDetailsRecyclerView reaches the status "The check was added." I scan every adapter position instead of a fixed index, because I'm not sure whether the new batch view also lists the check from the abandoned batch or in what order. Whether the first check ends up deposited is outside this test's scope. I don't want to pin that down here.

Edge cases: if the latch were released before leaving, the test would just retest the normal path, hence the ordering. If the server never saw the first request, leaving would prove nothing, hence the wait on server.requests. The existing test's expectations should not change when it switches to the helper. On its first visit the group starts collapsed, so the helper still clicks it as before. Nothing outside this test class needs to change.